When the Pac-Man game is woven with the scenario aspects, the ghost-fleeing scenarios do not run as they should. The aspect classes are not in a form the weaver can bind to at the join points. The runtime monitor should trace every scenario copy that a round ends, as either a completion or a violation, and this should hold for every ghost. Otherwise nobody can check the scenarios against the game. The advice methods also carry names that are unclear and hard to read. These should become readable names that say what each advice reacts to.

Today `MSDAspectGhostFleeing` is an annotation-style `@Aspect` with five `@After` advice methods. Each one forwards to `changeCutState` with a message constant such as `GameControl_GhostSlowedDown` or `Ghost_stopFleeing`. The methods have names of the form `ajc$after$pacman_aspects_MSDAspectGhostFleeing$1$a20c3886`. It is unclear why they are named like that. The class also has no static way to reach a single instance. The class body ends right after the constants and the condition number `c5`.

Woven join points need a static accessor to get the aspect instance before they can call the advice. For a singleton aspect that means an `aspectOf()` that returns the instance and a `hasAspect()` that reports whether one exists. This class has neither, so the woven code probably cannot reach the advice. The `ajc$` prefix is the weaver's own naming space, so advice with those names probably clashes with, or gets confused for, members the weaver produces itself. Either way the scenario never advances, and the monitor never records its end.

I will rename each advice to plain names like `afterGhostStopFleeing` and `afterGameControlGhostSlowedDown`, keeping their pointcuts and bodies as they are. Then I will add the singleton support to the class:
- a public static `ajc$perSingletonInstance` field
- a private `ajc$initFailureCause`
- a static initializer that calls `ajc$postClinit()` to construct the instance and stores any Throwable it throws
- `aspectOf()`, which throws `NoAspectBoundException` with the aspect's name and the stored cause when no instance exists
- `hasAspect()`

These keep the `ajc$` names because the woven code probably looks up exactly those. I could switch to a per-object instantiation model instead, but these scenarios are tracked across many ghosts in one monitor state, so one shared instance fits the existing `changeCutState` design.

The static initializer runs after the class's other static initialization. The message and condition numbers are compile-time constants, so order is not a concern for them. If construction fails, `aspectOf()` reports the real cause instead of returning null, and `hasAspect()` returns false. The default constructor of the `MSDAspect` base still needs a look, to confirm it works when called at class load.

The same treatment is needed across the sibling aspects. `MSDAspectGhostStopsFleeing` gets the renamed advice and the same singleton members, and `MSDAspectGhostEaten` gets renamed advice; its singleton support and the remaining aspects still need checking. Each aspect needs the `org.aspectj.lang.NoAspectBoundException` import and its own name string in the exception.

A test should drive rounds of the game and read the monitor's trace file, which is set up through a temporary properties file. It should collect only the lines that start with "F: ". For the ghost case, after a power-up round the fleeing round should end exactly eight copies. For each of the four ghosts these should be "GhostFleeing Completion" followed by "GhostStopsFleeing Completion". Other rounds should pin down their expected completions and cold violations, and game state such as lives and high score.